Two things other users do with their money are invisible to everyone else. When someone buys a pretty ID, her profile, opened from one of her moments, should show "ID:" followed by the pretty number together with the pretty-ID mark, and its copy button should copy that number. When a room owner buys a room theme and puts it in use, guests entering her room should see the theme picture as the room's background. Today neither of these shows up for others, so the purchases look worthless to the buyer.

The side-job tests run against a local backend. The setup seeds a gift, a rocket vehicle and a golden bubble. Nothing seeds a room theme or a cute number, so neither feature can be exercised from another user's point of view. I want two end-to-end checks written the way the existing tests are: the other user acts through `callAs`, and the app under test only observes.

For the pretty ID, Mira registers from another device and gets 500 credited. She purchases 7777 through the cute-number purchase call. The setup has to offer 7777 in the "IDs" category at 500, so her balance exactly covers it. Then the app opens her profile the same way a user would, through the moment-author path in `starter`. On that profile `ivCute` should be shown. Its parent view should hold an `id` text reading exactly "ID:7777", and `copyView` should be clickable. After clicking, the clipboard's primary clip should hold "7777". That last check matters: the copy must take the pretty number, not the plain account ID, and there is probably a real chance it copies the wrong field today. I look up the text and the button from the mark's parent rather than from the activity, so I am sure they belong to the same header block and not to some other `id` view elsewhere in the layout.

For the room theme, the shop item 301 "Night sky" in "Themes" costs 300. Its picture also has to exist on the storage host, so I register a real bitmap with `putShopRide`. I generate a small PNG with Bitmap and compress it, rather than checking in a binary asset. A 9 by 16 image is enough for the image loader to decode into a drawable. Mira buys the theme, marks it in use, creates a room and enters it. The guest then reaches the room through `RoomVisitorTest.enterBySearch`, which is the real guest path, instead of calling any internal loader.

Image loading is asynchronous, so I poll `iv_room_bg` for a drawable. I settle 500 ms at a time for up to 20 rounds before asserting it is not null. I also confirm, through the shop user list for type 3, that the theme is still marked `"using":1`. The guest's entry must not disturb the owner's state, and the check confirms the theme is still marked in use after the guest enters.

Further work probably lies outside this test. The local backend may need `putCuteNumber` and `putShopRide` if they don't exist yet. It needs the cute-number purchase, product purchase and use endpoints. The room info for guests and the profile payload probably need to carry the owner's theme and pretty ID, and the profile and room screens need to render them. All of these still need a look.

One edge case is a theme that is bought but not in use. That should not change the background, and my test only covers the in-use path. Another is a user with no pretty ID, where the mark should stay hidden. The existing profile tests should already cover that, though I should check.